The timeline composable has a generic name, `Timeline`, and takes a parameter called `items`, so at call sites it does not say that it shows an incident's history. It should be known as `IncidentTimeline`, taking `timelineData`, so callers read clearly. Rendering stays exactly as it is now.

For now `Timeline(items)` returns a zero-size Spacer when the list is empty. Otherwise it lays out a padded Column and calls `Item` for each entry, with `isFirst` set when the index is 0 and `isLast` set when the index is `items.size - 1`. The logic is fine. Only the naming is the problem: `Timeline` and `items` say nothing about what is shown, and `items` is also easy to confuse with the lazy-list `items` calls used elsewhere in Compose code.

I will rename the function to `IncidentTimeline` and the parameter to `timelineData`. I will update the empty check, the loop and the last-index comparison so they refer to the new name. A single item stays both first and last. Every caller has to switch to the new function name, and any caller that passes `items =` by name has to switch to `timelineData =`, so I need to search the project for them. A test should confirm that an empty list still lays out nothing and that the first and last flags stay correct.